The `Charge` payment model doesn't build against the serialization runtime the app actually ships. Its annotations, descriptor, encoder/decoder types, built-in serializers and equality helper all come from an `unnamed` package instead of kotlinx.serialization, the Kotlin runtime and androidx.

A few calls in `serialize` also don't match the real `CompositeEncoder` API:
- the default check ignores which element it is asking about;
- the int element is passed with its arguments in the wrong order.

I want `Charge` (and its sibling models) to compile and run on the real library. `amountRub`, `devices` and `ts` should keep their current wire behaviour: omitted defaults, `-0.0` preserved, nullable `ts`.

Today `Charge` and its nested `$serializer` are written against a set of types whose origin is unclear. These are `SerializableModel`, `ClassSerialDescriptor`, `StructureEncoder`/`StructureDecoder`, the `*ValueSerializer` singletons, `SerializerBuilders.nullable`, `SerializerConstants.EMPTY_SERIALIZERS`, `RuntimeChecks.areEqual`, `HiddenApi` and `AdjustmentMode.throwUnknownField`. They have direct counterparts in kotlinx.serialization and the Kotlin runtime, and the file already imports `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. So the intended target is clear.

I'm mapping each one onto the real type:
- `Serializable`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder`/`CompositeDecoder` and `GeneratedSerializer`;
- `DoubleSerializer`, `IntSerializer` and `StringSerializer`;
- `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`;
- `Intrinsics.areEqual` for the `ts` comparison in `equals`;
- `androidx.annotation.Keep` on the serializer, so shrinking doesn't strip it.

`HashHelpers` stays as it is for now. Whether it resolves still needs a look.

The renames alone aren't enough, because `serialize` calls the encoder with signatures the real interface doesn't have. `shouldEncodeElementDefault(desc)` has no element index. The real method takes `(descriptor, index)`, so each of the three guards has to pass 0, 1 and 2 respectively. Those are the indices fixed by the `addElement` order in the descriptor.

`encodeIntElement(1, value.devices, desc)` has its parameters scrambled. It becomes `(desc, 1, value.devices)`, matching how `encodeDoubleElement` is already called.

In `deserialize`, the unknown-index branch currently calls a helper and then returns `null`. That would hand a null `Charge` back to callers if the helper ever returned. I'm replacing it with a direct `throw new UnknownFieldException(index)`, which is what the library expects and which removes the null path entirely.

I considered keeping thin adapter classes under the old names that delegate to kotlinx.serialization. That would shrink the edit but keep a parallel vocabulary that nobody else uses, and it wouldn't fix the wrong call shapes anyway. Using the library types directly is simpler and matches the other models.

The behaviour I must not disturb is the default handling. `amountRub` is skipped only when `Double.compare` with `0.0d` returns 0, so `-0.0` is still written and round-trips. `devices` is skipped at 0 and `ts` at null, and each is forced out when the encoder asks for defaults. With the index now passed, that forcing can differ per element, which is the point of the real API.

The `seen` bits and the element order in the descriptor, `serialize`, `deserialize` and `childSerializers` must stay aligned. I'm not reordering anything. The `ts` decode still passes the current value as the previous one, now with `StringSerializer.INSTANCE`.

The same migration applies to `Device`, `Me`, `Pay` and the other models. `Device` also uses `PluginExceptionsKt.throwMissingFieldException` for its required `id`. The androidx annotation dependency probably needs to be on the classpath, which I should confirm in the build setup.

Tests should pin down the wire behaviour:
- A default `Charge` encodes to an empty object and decodes back equal.
- `-0.0` for `amountRub` survives a round trip.
- `devices` encodes as an int under its own key.
- `ts = null` is omitted while a non-null `ts` is written.
- Encoding with defaults enabled emits all three fields.
- Decoding input with an unexpected field through a format that reports unknown indices raises `UnknownFieldException` rather than yielding null.